The floating ball's leftover state is handled piecemeal. One page-calls test clears the ball before logging in, and the login tests dismiss it before each test. Tests should get a clean ball and a believable running task without each one doing its own cleanup, so that later tests are not disturbed.

Right now the reportsOfDatatypes2To4WithRoleDataReachTheSdk test calls JXActivityUtils.clear() before page.login(). Its comment says the ball's hide timer outlives the test and needs a running task that Robolectric does not report. LoginTest has a @Before that calls JXGameBall.dismiss() for the same static leftovers. The cause is shared. The ball keeps statics across tests, and Device only sets the running task inside launch(). Before any Activity is launched, no task is reported. Patching single tests does not scale, so I fix it at the shared level.

Device's constructor will report the app's launch Activity as the top task. The task-setting code moves into onTop, and launch() reuses it. GameTest.stopServer will call JXGameBall.dismiss() after every test, so a hide timer cannot find a game activity in a later test. With both in place, the clear() call, its import and the old comment in this test go, and LoginTest's @Before goes too. A test should then pin down that login followed by role reports for types 2 through 4 still reaches the SDK with the ball left in place. I should probably also check that no other test relies on the ball being cleared before it starts.